On the S1 home screen, a robot that has not yet mapped its home should offer quick mapping when the clean button is pressed while it sits on its dock. Off the dock, it should show the "first clean" hint instead. Today the dock check does not follow the charge status the robot actually reports, so a docked, unmapped robot may not get the quick-mapping prompt. The status text that depends on charging has the same problem. Users need the prompt to appear reliably on the dock so they can start mapping. The behaviour should be covered by a test.

In ActivityHomeS1, pressing the clean button for a device type other than 41 branches on `chargeState == 1`. When that holds, it builds a RobotThreeDialogBuilder dialog with the `home_new_map_quickly` message and a `home_mode_Quick_mapping` button wired to `onEdgeCleanClick`. The status-text block further down uses the same `chargeState == 1` check to decide between the finished-charging text at `batteryLevel == 100` and the other charging text. That block's comment also says charging wins over the other status texts.

The charge status coming from the robot lands in `mNewMapState`, not in `chargeState`. The name is unclear, but this is the value that tracks whether the robot is on its dock. `chargeState` is probably not kept in step with the robot's reports, so both checks can read a stale value. The fix is to test `mNewMapState == 1` in both places. I will also update the status-text comment so the next reader knows that field carries the charge status. Renaming the field would be cleaner, but it touches more code. Rewiring the update path into `chargeState` would also need a closer look at every writer of that field first, so I keep the change small.

The edge cases are the transitions. A robot that starts off the dock and is then placed on it must switch from the hint to the dialog without reopening the screen. So the check has to read the live value each time the button is pressed. The 41 branch goes straight to `onCreateMapClick` and stays as it is.

The test in QHomeS1Test adds a type-45 robot and sets `areaCleanFlag` to 0, so the home counts as unmapped. It first sets `chargeStatus` to 0 and pushes a battery report of 64. It waits until the battery text starts with 64, which proves the report was processed. A click on `home_clean_layout` must then toast `home_first_clean_3`. Next it sets `chargeStatus` to 1 and pushes 65, waits for that, and clicks again. This time a dialog must offer the quick-mapping button. `assertTrue` checks that clicking it succeeds.

Finally, the test must confirm the robot actually receives the command. I will scan `server.received` for a frame whose content (a JSON object or a JSON string) carries data with `control` equal to `set_mode`, `type` 7 and `value` 1. Frames that are not robot controls should be skipped rather than fail the check. Gson's JsonParser and the dialog helper from QHomeCloud need importing.